When subscribing to a podcast by its ID, a feed server that answers with an error (text starting "Server returned") is still treated as success. The user gets no useful message. It should show the server's error text, the way the normal subscribe flow already does.

Today SubscribeToIdTask.onPostExecute judges success only by whether xml_stream is null. When it is null, it shows the generic "An error occured while requesting search results" toast and cancels the progress dialog. The background work probably stores the server's error text in xml_stream when the response is not OK. That string is non-null, so the task carries on as if it had a feed. SubscribeTask already handles this case by showing the feed text when server_error is set. I'll match that behaviour, not add a separate error flag to this task.

The failure check will also treat an xml_stream that starts with "Server returned" as an error. In that case the toast shows the string itself; in the null case it keeps the generic message. Both paths cancel the dialog and stop. I still need to confirm that doInBackground really writes that exact prefix. A test should cover a null stream, a "Server returned..." stream, and a normal feed that must still go through.